The zero-argument callbacks, including the support home actions, implement a local supplier interface whose method name varies between classes. They cannot be handed to Kotlin code expecting a standard no-argument function returning Kotlin's Unit. They should work with that code directly.

Today SupportHomeAction implements ValueSupplier and does its work in get2(). It switches on actionId: 0 stops the swipe-refresh spinner, 1 opens messages, and any other id opens support sessions, always returning Unit. Its siblings implement the same interface but name the method get(), get2() or supply(). Some return a local Unit or UnitValue rather than kotlin.Unit. So nothing can call them uniformly, and Kotlin callers wanting a () -> Unit get the wrong type. I could add adapters around ValueSupplier, but that keeps the name mess and another wrapper. Implementing kotlin.jvm.functions.Function0 with invoke() and returning kotlin.Unit.INSTANCE fixes both problems at the source.

The switch bodies stay as they are. Every caller that now calls get(), get2() or supply() probably has to switch to invoke(). Whether the old interface, unnamed.Unit and UnitValue can then go still needs a look. A test should invoke SupportHomeAction with each actionId and check that the result is kotlin.Unit.INSTANCE.